The enquiry forms (join, customer care, enquiry) give poor feedback. Pressing submit on a valid form does not reliably show the progress dialog while the request runs. If the request fails, or the server sends back something that is not JSON, the user sees nothing and is left guessing. The form's own entry in the slide menu hides the menu differently from the menu icon. A mobile number with stray surrounding spaces is checked for length without trimming. Submitting should visibly show progress, and every failure should end in a clear error message.

In this activity, the submit listener calls SubmitEnquiry as soon as Validate passes. Nothing in that click path shows progressDialog. When the request succeeds, onSuccess parses the reply and then calls progressDialog.hide(). That hides the window without dismissing it, and on a good reply parseJsonString has already called finish(). onFailure only logs the status code, so the user gets no feedback and the progress dialog, if it is showing, is never closed. If parseJsonString hits a JSONException, it only prints the stack trace. Replies that are valid JSON but whose "success" is not 1 already get the "Oops, Something Went Wrong" dialog through optInt.

I will show progressDialog in the click handler, right after Validate passes, so it appears at the moment of submit. Every exit path will then close it with dismiss() rather than hide(). onFailure and the JSONException catch will both dismiss it and build the same alert the error branch uses, with the app name, the launcher icon, that message, and an "Ok" button, so all failures look the same to the user. On a non-JSON reply the catch dismisses the dialog and onSuccess dismisses it again. That second call should do no harm, but it is worth checking. The comments about non-JSON text showing no dialog have to be updated.

In the menu, the entry for this screen sets menuLayout to GONE. The icon's own handler probably also resets whatever open/closed state it keeps, so setting visibility directly can leave the next icon tap out of step. Calling menuImageView.performClick() closes the menu the same way the icon does. The mobile check trims for the empty test but not for the length test. I will trim both, so " 123456789" now fails and padded ten-digit numbers pass. The length check still does not look at which characters are entered.

CustomerCareActivity has the same four problems and gets the same treatment, and EnquiryActivity gets the same treatment except for the menu. Tests should check that progressDialog is showing right after a submit click. A POST to a failing address should produce the "Oops, Something Went Wrong" alert while the form stays open. A blank problem should still show that alert and write nothing. A good submission should still record the fields and finish the form.